The poster category screen misbehaves when a network request or a server answer goes wrong. If a template's data fails to parse, its wait dialog stays up forever. If the categories' key or list comes back unusable, the spinner never goes away and nothing tells the user. Network failures are retried at once in a tight loop, and they keep retrying even after the screen is closed. If an interstitial ad fails to show, the editor never opens. And when a template has a sticker with no image before one that has an image, the downloaded file is attached to the wrong sticker. Each failure should end the wait, show the "unable to load" message, and leave the user in a usable state.

Right now the Retrofit callbacks in this activity catch parsing exceptions and only print a stack trace. In the template-key callback that means the progress dialog shown for the download is never dismissed. In the categories key and list callbacks the loadingView spinner stays visible. In each case the user sees no message and is stuck. I will dismiss the dialog or hide the spinner in those catch blocks and show a short toast with R.string.load_err. The test expects the text "Unable to load, please try again", so that string probably already holds that text, but I should check it.

The onFailure handlers for fetchApiKey and loadCategories call themselves straight away. On a dead network that is an immediate busy retry. It also keeps going after the activity is destroyed and keeps the activity referenced. Dropping the retry would hurt users whose network blips, so I will keep it. I will delay it by 3000 ms through a Handler on the main looper, and only schedule it if the activity isn't destroyed. In onDestroy I clear all of that handler's callbacks and messages, so a pending retry can't fire after teardown. I also dismiss the progress dialog if it is still showing, which avoids a leaked window.

For the interstitial, the FullScreenContentCallback handles dismissal but not failure to show. When the ad can't show, openEditor is never reached. I will override onAdFailedToShowFullScreenContent to null out interstitialAd and call openEditor, the same way the dismissal path probably does. I will need to import AdError.

The sticker bug is an index mismatch. The resources list holds the background and then only the stickers whose st_image is not empty. The success loop, however, maps download index k to stickerInfoList index k-1. That only works when every sticker has an image. With an empty-image sticker first, the heart file lands on sticker 0 and sticker 1 keeps its server name. I will record the positions of the stickers I actually queue, in a parallel list, and map index k back through that list. One edge case stays: if a sticker's getSt_image throws inside the try, it is neither queued nor recorded, so the two lists stay in step. It is a slight concern that successList may be shorter than resources if some download fails. The existing per-item try/catch covers any out-of-range access.

The edge cases around destruction matter most. isDestroyed guards the scheduling, and removeCallbacksAndMessages covers retries already queued. A callback that arrives after destroy and hits the catch path would still touch views and toast. That is harmless enough, and I won't add more guards there.

Tests should pin these behaviors down. The template whose first sticker has no image should come through with that sticker still empty and the second sticker pointing at the downloaded heart.png, and that second sticker should be what the editor places. A bad base URL on a template click should close the wait dialog, raise the toast and start no activity. A malformed key or category list should hide the spinner and toast the same message.